The compose screen lambda types its click and toggle callbacks as a generic `Action`. That is too loose for them. Buttons, fatigue rows, option rows, text buttons, status cards and the lock-screen and preparation sections all take a callback with no arguments. They should say so in their signatures and casts. Callers should pass and receive the same zero-argument function type that the composables they call expect. The screens, and what each callback does when tapped, must not change.

Today `ComposeScreenLambda` holds its callbacks in untyped slots and casts them to `Action` wherever it uses them. The kind 5 constructor takes `Action` for `first` and `fifth`. The kind 3 constructor takes `Action` for `first` and `third`. The kind 7 constructor takes `Action` for `third`. Each render branch casts back to `Action` when it pulls out `openMuscles`, `openCoverage`, `toggleLive`, `openRestAlert` and `manage_action`. The remembered wrappers (`resetAction`, `entryAction`, `connectAction`, `firstAction`, `secondAction`, `rowAction`, `autoAction`, `noneAction`, `editAction`, `createAction`) are also cast to `Action` before they go to `DividerComposable.button`, `MuscleSummaryCard.fatigueRow`, `MuscleSummaryCard.optionRow`, `FeatureFlagComposable.statusCard`, `ComposableFunction2.textButton` and `ModifierCompanion2.row`.

The problem is that `Action` says nothing about arity. In the reward composables the same name is used for draw, semantics, graphics-layer and canvas blocks, and those take a parameter. Every callback here is a plain "do something on tap" with no argument. I am moving these sites to `Function0`. I am also moving the neighbouring classes, `ComposeLambda2` and `RouteNavigation2`, and the toggle action in `drawRewardList`. The one-argument blocks in the reward file move to `Function1`. That way each call site states the shape the callee really invokes, and the compiler can catch a mismatched callback.

One alternative would be to keep `Action` and narrow its meaning. But `Action` is used for both arities, so no single narrowing fits every call site. Adding a project-specific zero-arg interface would make every wrapper implement yet another type. It would also do nothing to line callers up with composables that take standard Kotlin function types. Using `Function0` directly is the smallest honest fix. `SuspendFunction1` for the create callback stays as it is, because it really does take an argument and suspend. The `Map`, `List`, `FatigueUi`, `RestPreferences` and `MutableState2` parameters keep their types. The unusual field assignment order in the constructors (kind 5 passes fifth before fourth, kind 3 passes sixth before fifth) has to stay exactly as it is, or the render branches will read the wrong slots.

The runtime risk is in the casts. `ActionContinuation`, `NavigationAction`, `PlanAction`, `PlanRowAction`, `DeleteAction`, `CreateAction` and whatever `resetAction` is built from must all implement `Function0`. If any of them only implements `Action`, the cast will throw `ClassCastException` during composition, not at compile time. I need to check each of those classes. I also need to check that the callee signatures (`button`, `fatigueRow`, `optionRow`, `statusCard`, `textButton`, `row`) already take `Function0`, or change them alongside this. The manage row gets `manage_action` directly with no remembered wrapper, so its type flows straight from the kind 7 constructor.

Other things have to move in step. Every place that constructs `ComposeScreenLambda` for kinds 3, 5 and 7 must now pass `Function0` values, or those constructor calls will no longer resolve. The class probably needs an import of `kotlin.jvm.functions.Function0`, like the sibling files. Whether it already has one still needs a look. After the sweep I should search for remaining `(Action)` casts near these composables so nothing is left half-converted.

A test should render kinds 3, 5 and 7 with simple counting `Function0` lambdas. It should then click the reset, coverage, live-toggle, rest-alert, option, edit, create and manage entries and assert that each counter fires exactly once. That pins down that the constructor slot order still maps the right callback to the right row. It also shows that every remembered wrapper survives its `Function0` cast. A recomposition with unchanged keys should reuse the remembered instances rather than rebuild them.